When a fragment shows its error page, the page fills the whole content container. On screens that draw their own toolbar inside the fragment, the error page covers that toolbar, so the title and back action disappear. The error page should sit below the toolbar, and retry should still return to the normal view.

Right now `BaseFragment` adds the `ErrorView` to `mContentContainer` with MATCH_PARENT params and no offset. For fragments whose layout includes their own title bar, the opaque error page is drawn over it. I'll add a protected hook, `getActionBarSize()`, that returns 0 by default and set it as the top margin of the error view's layout params. Fragments with a built-in toolbar override it to return the toolbar height, so the existing behaviour stays unchanged for everyone else. I prefer an overridable hook to measuring the toolbar: the base class doesn't know which view is the toolbar, and at the moment the error view is created the toolbar may not be laid out yet.

Separately, `showNormalView()` currently runs inside `ErrorDefautOpt`'s retry click handler. I'm moving that call into the retry listener in `BaseFragment` and `BaseActivity`, just before `onRetryFetchData()`, so the owner handles the view switch. A test should check two things: the error view's top margin equals the override value, and tapping retry both restores the normal view and calls `onRetryFetchData()`.